The home screen keeps its own "paused" flag, but the screen derives from a base activity whose name suggests it tracks pause state too. The shared name makes it unclear which flag the home screen's checks read and risks one hiding the other. Those checks decide whether the transfer toggle resets when Wi‑Fi is off and whether the receive bubble may appear. The home screen's flag should have a distinct name so each check plainly reads the home screen's own state, with behaviour otherwise unchanged.

HomeActivity declares a package-private boolean named paused. It is cleared near the end of the resume work, after setReceiveReady, and set in onPause right after super.onPause(). Two places read it. The TURING_ON branch resets the transfer status to OFF and re-enables the button only when the activity is not paused and the connection mode is WifiState.OFF. The receive popup shows only when the activity is not paused, the popup has not been shown, receiveReady holds and the popup is not already showing. The class extends PausableActivity. That name implies it tracks pause state of its own, probably in a field or accessor with the same name. If so, the subclass field hides it, and a reader cannot tell at a glance which flag these checks mean. I still need to look at the base class to confirm this.

I want these checks to keep their current meaning, which is the home screen's own flag with its own timing. So I rename the field rather than remove it in favour of the base class state. The base class may set its flag at a different point in the lifecycle than this class does, and switching to it could change when the bubble or the status reset fires. Renaming to homePaused keeps the exact set and clear points and removes the ambiguity. The field, the two writes and the two reads all change together.

Because the field is package-private, anything else in the package that touches it would break on the rename. I need to search for such uses. A test should confirm the receive popup stays hidden after onPause and can show after resume, and that a TURING_ON update with Wi‑Fi off resets to OFF only while resumed.